When an outer embedded request fails, for example with a GEN002 error for an unknown transaction, the Hibernate transaction and session it opened stay open. A following transaction then runs against that leftover state. A failed outer request should roll back and release its session, so later work sees a clean, consistent database.

Today RequestProcessorEmbedded catches the exception and logs a warning. It turns the exception into a response through ExceptionHandler, and in the finally block it clears the RequestData session when the request is outer. It never rolls back or closes the Helper session, so whatever the failed request started is left open. I plan to call Helper.rollbackTransaction and Helper.closeSession inside the catch, guarded by outer. Nested calls should not tear down a transaction their caller still owns. I am putting this in the catch rather than in finally because the success path probably commits and closes somewhere else. That still needs a look.

In BPMHelperTest, I first trigger a failing request with process("1006", "") and expect GEN002. Then I begin and commit a fresh transaction. The test should confirm that this works after the failure, and that the earlier data is intact: count of TCOMPANIAUSUARIOS rows for CUSUARIO '057001' is still 1.